In the grid setup method of TransferGridActivity, the local that holds the grid adapter is named mAdapter1. The "m" prefix is normally kept for fields, and the trailing "1" suggests a sibling that doesn't exist. This misleads readers. The variable should get a plain, accurate name, and behaviour should stay exactly the same.

Right now the method declares a final RecyclerView.Adapter local called mAdapter1. It assigns that local once in a branch on gridType. When gridType is 1, it sets a TransferGridAdapter on otherGrid together with gridLayout. Otherwise it sets a WalletGridAdapter on withSelfGrid. In both cases the adapter is built from this, categories and pilotMode. The name reads like a member field and hints at a numbered series. I'm renaming it to adapter, which says what it holds and fits a method-local that is set exactly once.

This is a rename only. The final modifier stays. The definite assignment in each branch, the adapter types and the target grids all stay as they are. I can't tell from this method whether any anonymous class or lambda inside it captures mAdapter1, so I'll search the method body for other uses before changing it. I'll also check that no field named adapter shadows or clashes with the new name. No new test is needed, because nothing observable changes. Building the project and running the existing screen checks is enough.